The dependency factories have field and parameter names that do not match what they hold. In SleepTimerViewModelFactory, a Provider<SleepTimer> is called "stateProvider", and its class comment has to warn that it supplies a SleepTimer, not a SleepTimerState. Names should say what each provider returns, so readers can trust them without a comment.

Today SleepTimerViewModelFactory keeps a Provider<SleepTimer> in a field named stateProvider. The constructor and create() take a parameter of that name, and newInstance takes a SleepTimer named state. The class comment carries an extra sentence only because the name misleads. Behaviour is fine: get() calls the provider and builds a new SleepTimerViewModel each time. The only problem is naming. I'll rename the field and parameters to sleepTimerProvider and sleepTimer, and cut the comment down to the line about get() building a new view model on each call. I won't add a wrapper type or change the generic, since the type is already correct and only the label is wrong.

The same mismatch appears elsewhere, so this is part of a wider cleanup. NowPlayingViewModelFactory's viewModelProvider holds a repository. PlaybackViewModelFactory's playerProvider holds an AppState. UpdateRepositoryFactory builds a RadioStationsUpdater and is renamed to match. DaggerAppComponent's imports and provider fields change to follow, including the import of the renamed SleepTimerFactory. Public signatures keep the same types, so callers only break where they use a class name, and create() and newInstance() are static. A compile plus a test that get() returns a fresh instance each call should be enough.